The field and record types in velvinex.a carry one-letter names (g, e, a_2, h) with accessors like a() and for_(). Every caller, from the swap files and the .mdb store to the tests, is hard to read and easy to misuse. Give these types and their accessors descriptive names, and update all users, including SwapTest, so the code reads plainly while its behaviour stays the same.

Right now SwapTest builds its field array as g[] filled with new e(name, Types.X). It reads records back through nextRecord().for_(). SwapFile, SwapVarFile and MDBStore lean on the same names: g.a() for the SQL type code and h as the record built from fields plus values. Nothing about those names says what they are. I am renaming the types to Field, SimpleField, FieldRecord and SimpleRecord, a() to getType() and for_() to getValues(). That way a reader of nextRecord or getFieldSize can tell at a glance that it switches on a java.sql.Types code. MDBStore's method a(...) can keep its name for now. This is only about the velvinex.a types.

It has to be a straight rename, not an adapter that keeps the old names alive. Keeping both would leave two spellings for every call, and the short ones would keep coming back. Every import and signature using g, a_2 or h must move together, or the build breaks. In this test that means the F array and the two assertArrayEquals calls in the partial-record case. That test must go on pinning the behaviour: a record starting with a null value still comes back as the expected values, the trailing 3 junk bytes give null from nextRecord, and both TYPES still pass unchanged.